The two call-log tests in ListCallActivityTest each repeat the same setup. Each one opens the writable chat database, builds the same contact JID for bob, stores a few CallInfo entries through CallCache, and builds the ListCallActivity with Robolectric. The duplication makes the tests harder to read, because the call data that matters is buried in boilerplate. A new call-log test would copy the setup a third time. I want the tests to state only which calls the log is opened over, with the shared setup written once. Their assertions and what they check must stay the same.

Both tests open with identical steps. They call ChatDatabase.instance.openWritableDatabase(), create a local bob as JidRallavik("bob@xmpp-host.example"), and pass each CallInfo to CallCache.instance.remove. The tests treat that call as how the app stores a call, although the name reads oddly, and I keep it exactly as it is. They then build ListCallActivity through Robolectric.buildActivity(...).setup(). The first test holds the controller in a variable before calling get(). The second chains everything straight to findViewById. The only real difference between the tests is the CallInfo values: a numeric field, call types, durations and timestamps.

I'll move bob to a private property on the class and add a private helper, callLogOver, that takes a vararg of CallInfo. It opens the database, stores each call in the given order, and returns the set-up activity. Returning the activity rather than the RecyclerView keeps the helper general, since the first test reads more from the activity than just the list. The second test can still chain findViewById onto it. A per-test @Before was the other option, but the calls differ per test and are the point of each test, so passing them as arguments keeps them visible at the test site.

Order matters here. The calls have to be stored in the same order as before, c1 then c2, so that any behaviour that depends on insertion order stays the same. forEach over the vararg keeps that order. The first test no longer keeps the controller. I still need to check that nothing later in that test uses controller, such as for lifecycle steps. If something does, the helper would have to return the controller instead. All assertions stay untouched: the count of 2 rows, newest-first ordering, deletion of the selected row, and the reused-row colour check. The refactor is correct if both tests still pass unchanged.